Choosing "nursing mother" from the profile's women settings has no test today. The pregnancy path is covered, but nothing checks that the mother branch stores the baby's sex and birthday, or that it tells a connected band. A break there could go unnoticed: the phone and the band would disagree about the wearer's status. I want a test that starts from the profile screen and picks the mother option. It should confirm that the stored women record and the settings frame sent to the band both carry the choice, down to the birthday and sex bytes.

This test class already shows the pattern for the pregnancy choice. It checks that the stored WomenBean ends up with WomenStatus.PREING and an expected day of 2024-10-07. Nothing runs the nursing-mother branch, and nothing in this class asserts what goes out to the band. So the step from status to wire bytes has no check. That is where a silent mismatch between app and band would show up.

I want to enter through ProfileActivity rather than launching SettingMaMaMiActivity on its own. That way the test covers the real navigation: the profile_women click, then the row list in SettingPerWomenActivity, the confirmation dialog, and the mother screen. Starting the last screen directly would skip the extras and state the earlier screens pass along. For that I need a logged-in-looking user. I save a tourist account name, set account_is_tourist, set never_login_in to false, and store a female UserBean with birth date, stature and weight through SqlHelperUtil, so the profile screen has something to show. I use a BandFrames helper in its connected state to capture what the app writes to the band. I also pull await, confirmLatestDialog and follow from ScreenTestSupport, which the sign-up flow test already uses.

There are some timing and layout traps. SettingPerWomenActivity builds its rows from the stored status on a pool thread. So I wait until the adapter has five items: title, menses, pre-ready, pregnancy and mother. Only then do I touch a row. The RecyclerView also has no view holders until it has been measured and laid out. I measure it at 1080 by 1920 and lay it out before asking findViewHolderForAdapterPosition(4) for the mother row. Switching status raises a dialog, so I confirm it before following on to SettingMaMaMiActivity.

On the mother screen I open the gender picker and answer it through OnPopClickC with mStrsexF. I open the birthday picker and answer it with 2024, 03, 15. Then I press the skip/continue button and expect WomenDetailActivity to start. Calling OnPopClickC directly keeps the test away from the popup's own widgets. Clicking the fields first still runs whatever setup the click does.

The assertions should pin down both sides. In storage, the status is MAMAMI, the baby gender is "F" and the baby birthday is "2024-03-15". On the band, the last 0x85 frame must exist. Byte 1 is 4, and bytes 6 and 7 are 28 and 5, probably the cycle values carried along with the status. Bytes 8 to 11 are the birthday as 07 E8 03 0F, and byte 12 is 2 for a girl. I mask bytes 0xE8 and 0x07 with 0xFF so the signed byte comparison doesn't trip.

The registration flow deserves the same coverage, so the sign-up profile test gains a matching case. It takes the pregnancy box and then the mother box from RegisterPerWomenActivity through to RegisterFormatActivity. It checks that the sex and skin-colour extras survive, and that the stored record reflects each choice.